The bind method in NetworkFilterBinding is hard to read. Its local variables are called inflater, inflater2 and inflater3, but they hold the circle, networkLogo and networkName child views, not inflaters, and the id being looked up is a bare i. I want the names to say what each one holds, with no change in behaviour, so the code matches the other view bindings being tidied the same way.

Right now bind looks up R.id.circle, R.id.networkLogo and R.id.networkName in turn with ViewBindings.findChildViewById. Before each lookup it sets the int i to that id. Any null result falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name for i. The logic is correct, but the names mislead: none of the locals is a LayoutInflater. The fix is a rename only. I'll call the int id and the views circle, networkLogo and networkName, matching the constructor's fields, and update the comment before the throw that refers to i. I'm keeping the nested structure and the single mutable id on purpose. Splitting it into separate early returns would need the resource name computed in each branch, and it would stop matching the other binding classes, which get the same rename.

The edge case that matters is the failure path. id must still hold the id of the first lookup that failed, so each assignment has to stay before its lookup. The casts and the RelativeLayout cast on rootView stay as they are. A test should inflate the layout without each child in turn and check that the message names that child, and that a complete layout binds all three fields.